The delete-confirmation handler for the download list carries a redundant explicit cast on the view model value, plus an import that exists only to support that cast. This is noise that hides intent. It should be cleaned up so the code reads directly, with behaviour left the same.

Right now ConfirmDeleteDownloadsListener.onClick casts the result of tabDownloadOrderFragment.downloadListViewModel.getValue() to DownloadListViewModel before calling deleteRingtones. The DownloadListViewModel import is there only for that cast. The same redundant-cast pattern shows up in ViewClickListener and ActionClickListener, where getRingtonesState().getValue() is cast to List. This suggests the lazy holders now carry proper generic types, so the casts add nothing. I'm dropping the cast and the now-unused import and calling deleteRingtones on the getValue() result directly. That is cleaner than keeping the import "just in case".

Before I do this, I want to confirm that the downloadListViewModel field on TabDownloadOrderFragment is declared with a type parameter that resolves to DownloadListViewModel. If it were a raw type, removing the cast would break compilation. Otherwise nothing changes at runtime. The same arguments are passed, and the calls that follow are untouched: clearSelection, the binding null check, and the Snackbar. A compile plus a quick delete-from-download-list check would pin that down.